When a JNDialog subclass refuses an OK by returning false from dialogDone, the dialog stays open so the user can correct the input. If the user then closes the window from its title bar rather than pressing Cancel, getClickedButton still reports OK, and the caller acts on input that was refused. Closing the window after a refused OK (or a refused alternate) should read as cancel, the same as pressing Cancel. The test should cover both ways out.

In JNDialog.actionPerformed, the "ok" branch sets clickedButton to OK_BUTTON before it calls dialogDone. If dialogDone returns false, the dialog is not disposed, but clickedButton is left at OK_BUTTON. Pressing Cancel afterwards overwrites it. Closing the window from the title bar probably does not touch clickedButton, so the caller sees OK for input the subclass rejected. The "alternate" branch has the same problem. My fix is to reset clickedButton to CANCEL_BUTTON in the else branch of both cases, so a refused result falls back to cancel. Hooking the window-closing path to guess what the user meant is the other option, but it is more fragile than keeping the stored state correct at the point of refusal. I also update the existing comment to say this.

The existing test, dialogDoneFalseKeepsItOpen, only covers clicking OK and then Cancel. I am turning it into a loop over two cases. The first keeps that sequence. The second clicks only OK, and inside dialogDone it queues a WINDOW_CLOSING event on the dialog through SwingUtilities.invokeLater. The event has to be queued rather than sent directly, because dialogDone runs inside the button's action handling and the close must arrive only after that handling has finished with clickedButton. Using it needs an import of java.awt.event.WindowEvent.

For both cases the test should check that dialogDone ran exactly once and that getClickedButton returns CANCEL_BUTTON. The frame is disposed only after both cases have run. This test does not exercise the alternate button, although it gets the same fix.